The file picker tests now overlap with the new end-to-end backup and restore tests, which create a new folder through the picker dialog and pick it. Keep the picker tests on navigation only, and leave folder creation to the backup flow. Make sure the picker test covers going into a subfolder and coming back up with the Up button before a file is picked.

Right now the picker test class has a test that starts the picker, presses pickerNewFolder, types "backup" into the AlertDialog's EditText, confirms, opens "backup/", presses OK and expects that folder as the result. The new backup test does nearly the same thing with a "backups" folder, then goes on to restore through MainActivity. So this test repeats that path and adds nothing. I'll drop it, along with the AlertDialog, EditText and ShadowAlertDialog imports that only it used.

The other test, tapOnFilePicksIt, sets up a file and an "old" folder but never uses the folder. I'll put that folder to work. The test will tap "old/", press pickerUp and then tap "notifications.db", and I'll rename it upThenTapOnFilePicksIt to match. This checks that Up returns to the starting directory and that the listing is rebuilt, so the file's row can be found again by its label. The tapRow helper must still find rows by label after the list changes. The assertion stays the same: RESULT_OK with the original file. If Up went to the wrong place or left a stale list, the file wouldn't be found and the result would be wrong.